The generated Dagger component for member appointments calls `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. These are opaque single-letter names that don't say what they check or return. The sibling components for go-home, member schedule and staff availability call the same names, so the whole family reads and behaves inconsistently with normal Dagger output. It should use the standard, self-describing Dagger runtime entry points so readers can see which calls are null checks on builder inputs, which are null checks on values from the parent component, and which are scoped-provider wrapping.

In this component the builder guards each setter (`appointmentModule`, `userComponent`) with `Preconditions.b`. The three nested providers (`AppointmentRepoProvider`, `UserSessionProvider`, `AnalyticsProvider`) wrap the parent's `appointmentRepo()`, `userSession()` and `analytics()` results in `Preconditions.d`. The presenter factory is wrapped in `DoubleCheck.d`. From how each is used, `b` is probably the null check on builder arguments, `d` the null check on values a parent component returns, and `DoubleCheck.d` the memoising provider wrapper. The names carry no meaning, so that reading has to be inferred every time.

I map `b` to `Preconditions.checkNotNull`, `d` to `Preconditions.checkNotNullFromComponent` and `DoubleCheck.d` to `DoubleCheck.provider`. I keep the two null-check names separate, not collapsing them into one, because they guard different failure sources and the component-variant check is what reports a parent returning null. Whether these names actually exist in the Dagger runtime on the classpath still needs a look. If the runtime only exposes the short names, this won't compile. Argument order, the providers created before the presenter factory, and the factory's inputs all stay as they are. Only the call targets change.

The same substitution has to happen in the other generated components that use these calls, including go-home, member schedule and staff availability, and probably more. No call site should be left on the short names. A test should build this component with a stub `UserComponent` and confirm three things. A null builder argument is rejected. A null repo, session or analytics from the parent fails at `get()`. The presenter provider returns the same instance on repeated calls.